The view-binding code in the contacts screen, and in a few other activities and adapters, still casts every `findViewById` result by hand, for example `(TextView) row.findViewById(...)`. Newer Android SDKs declare `findViewById` as generic, so these casts are now redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the project look out of step with the current SDK. The goal is to have these lookups read cleanly, with the target type coming from the variable or field declaration, and to leave runtime behaviour unchanged.

Right now `ContactsActivity` builds its address list, phone rows, mail row and site row by inflating item layouts. It then pulls out child views with `findViewById` and casts each result explicitly to `TextView` or `ImageButton`. The same pattern appears in `LocationsActivity.call`, where the name and location `TextView`s are fetched, and in the view holders of `CategoryListGridViewAdapter` and `ProductListAdapter`. With the generic signature in the current SDK, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every one of these casts is therefore a no-op that only produces warnings. The project is probably compiling against such an SDK level already, and the warnings are the visible symptom; the compile SDK setting still deserves a quick check.

The fix is simply to drop the cast wherever the result goes straight into a typed local or a typed holder field. I considered switching to view binding or another binding library, since that would remove the lookups altogether. It is a much larger change, though: build configuration, layout changes and a rewrite of every inflation site. None of that is needed to clear the warnings. Keeping `findViewById` and relying on inference is the smallest change and keeps the structure of each method intact.

One edge case matters. Inference only works when there is a typed target. A call whose result is used inline, such as chaining a method off `findViewById` without assigning it, would resolve `T` to `View` and fail to compile without a cast. I'll only touch lookups assigned to declared `TextView`, `ImageButton` or `ImageView` locals and holder fields. In the adapters, the holder fields already carry concrete types, so inference picks those up. The `(ViewHolder) convertView.getTag()` casts have to stay, because `getTag()` returns `Object` and is not generic. The explicit `(LayoutInflater)` cast on `getSystemService` in `ProductListAdapter` stays for the same reason.

Behaviour is unchanged, because the generic method still performs the same unchecked cast at the assignment. A view of the wrong type still fails with a `ClassCastException`, only now at the call site rather than in an explicit cast. Other activities and adapters may use the same pattern, so a project-wide search for `) ` followed by `findViewById` is worth doing to catch the rest.

Since nothing functional changes, the main test is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A smoke check of the contacts screen should still confirm that address, phone, mail and site rows render with their text and button icons. The category grid, product list and locations list should populate as before.